The home page can't yet run its first-load intent or check whether notifications are enabled. These actions have no handler in the processor, so they produce no result. The page needs both to work. The initial intent should be accepted quietly, and the notification check should report whether the user allows this app to post notifications, so the page can react to it.

PelneFenProcessor builds its action-to-result map through connectionsBuilder.connect calls, ending with UserReportAction. Nothing is registered for the Empty action, which the screen's first intent maps to, because the home page loads through its own intent. Nothing handles NotifyEnableAction either, which the view model now produces from CheckNotifyEnable using the application context. Probably an action with no connection fails or gets dropped, so each one needs a transformer.

For Empty I am adding a transformer that flatMaps every action to Observable.empty. It emits nothing and never touches state. For NotifyEnableAction I map each action to GuardStatusResults.NotifyStateResult.NotifyEnabledResult carrying NotificationUtils.isEnabled(it.context). That result type already exists, so I reuse it instead of adding a new PelneFenResult. The check is synchronous and cheap, so it needs no scheduler hop. A null context counts as disabled inside NotificationUtils. I still need to look at whether the reducer handles NotifyStateResult. Tests should pin down that Empty emits nothing and that the enabled flag matches what NotificationUtils returns.